The reschedule loop in LocalPushReceiver declares `starttime` and `curtime` as boxed `Long` and then does arithmetic on them. Boxing plain millisecond values adds clutter and pointless unboxing. It should use primitives, with the computed remaining time staying exactly the same. This fits a wider cleanup that removes redundant code across the project.

Inside the loop over the preference entries, each key ending in "notifyId" gives an id. `myPref.getLong(notifyId + "starttime", 0)` already returns a primitive long, and so does `System.currentTimeMillis()`. Even so, both are stored in `Long` wrappers, so they are boxed and then unboxed again for the subtraction `(curtime - starttime) / 1000`. The wrappers buy nothing: neither value can ever be null, and neither is used as an object. Declaring them as primitive `long` removes the boxing and makes the code say what it means.

The behaviour must not change. The subtraction, the division by 1000 and the `(int)` cast work the same on primitives. The stored "time" value minus elapsed seconds gives the same result, and the comment example (3600 minus 600 seconds gives 3000) still holds. A missing start time still defaults to 0. A test should store a start time and a delay under one notifyId and check that the remaining seconds are unchanged.